The download, session and send-status state classes decide whether to wait, resume or show UI by calling isOperationBlocked with bare integers such as 1, 16, 273, 986 and 2011. Nothing at the call site says what each number checks, and the comments only repeat the numbers, so readers cannot tell what "2011 is blocked" means or confirm that two states test the same condition. I want every such check, and the comments that explain it, to use a descriptive name defined in one shared place. Behaviour must not change at all.

In this state, three places ask the app whether operation 2011 is blocked. On INTERRUPT_PHONE_IN_HOMESCREEN, a download that is not abandoned breaks out and keeps waiting if 2011 is blocked or a timer is running. On UI_DEFER_EXPIRED, the deferral is cleared and, while 2011 is blocked, the state stays put and looks at the stored status for no data or roaming. On INTERRUPT_EMERGENCY_MODE_END, a previous state other than DOWNLOAD_START is resumed only when 2011 is not blocked. The comments say "a blocked 2011", which tells a reader nothing. Other states use 1, 16, 273 and 986 the same way.

The numbers look like bit masks: 2011 is 1+2+8+16+64+128+256+512+1024, so it probably includes the single bits 1 and 16 used elsewhere, and 986 and 273 are other combinations. I keep isOperationBlocked taking an int and add named int constants to StateAppInterface, which the app object already implements. That gives every state one shared source of names. Constants local to each state would scatter duplicate definitions, and an enum would mean changing the method signature and its implementations for no gain in behaviour. Here 2011 becomes StateAppInterface.FLAG_CHECK_ALL, and I reword the three comments to say "FLAG_CHECK_ALL blocks" instead of naming the number.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. 986 appears in both the session-start check and the send-status check, and I name those sites after what each one guards. If they end up as two names, both still need to be 986, and I will check that and note it. Every other caller of isOperationBlocked in the project still needs a look, so that no literal is left behind.

A test should assert the value of each constant. It should also drive these three messages with a mocked app and verify that isOperationBlocked receives 2011, just as it does today.